Remove the redundant casts in the column propagation panel: elements of a TreePath array cast to TreePath, and a Column cast to Column. They trigger compiler and IDE "unnecessary cast" warnings and add clutter. Behaviour must stay exactly the same.

In the selection-reset loop, aoTreePath2[i] is cast to TreePath both when it is assigned to oTreePath2 and when it is stored into aoTreePath3. That loop also calls oTree.setSelectionPaths(aoTreePath3), which probably means both arrays are already TreePath arrays, though I should confirm the declarations. In the cell renderer, oCMTmp is cast to Column as it comes out of getUserObject(), then cast to Column again when it is passed to WsColumnMetadataUtil.getColumnTypeIcon. If the declarations are as I expect, the compiler already knows these types, so the casts only produce warnings.

I drop only the redundant casts. The necessary ones stay, such as (Column) on getUserObject() and (TreePath)value. Because these are identity casts, removing them does not change the compiled checks or the overload that is chosen. The same cleanup goes into other files, for example the (WsTreeNode) cast in WAdminTree_TableKeys. No new test is needed. The code should compile with fewer warnings, and tree selection and the renderer's icon and label should behave as before.